Diary entries are saved with the month where the minutes should be: a note written at 14:30 in July shows "14:07". The diary list also comes back sorted by the day digits, not newest first. Times need to be stored correctly, and the list needs to run chronologically.

Right now createContentValues formats the date with "dd/MM/yyyy HH:MM". In SimpleDateFormat MM means month, so the minutes slot repeats the month. fetchAllDiary then orders by KEY_DATE DESC. Since the text starts with the day, that is a plain string comparison from the day field onward, not a date ordering. The same pattern and the same DESC ordering probably exist in the other Db* classes too (water change, maintenance, analysis, day hospital, fish), so I'm fixing them together. The format becomes HH:mm.

The ordering goes through a shared DbUtility.NewestFirst(column) helper. It orders on year, month, day and then time, picked out of the dd/MM/yyyy HH:mm text. I considered changing the stored format to something sortable, but that breaks existing rows and every reader of the day-first text, such as DbFish queries that read only the dd/MM/yyyy part. Rows already written keep their bad minutes. Their date part is still fine, so the new ordering works for them. A test should check that "14:30" round-trips, and that entries on 05/03/2024 and 20/01/2025 list the 2025 entry first.